Printing a PDF to the Boca ticket printer can leak native resources. If rendering fails partway, for example on one bad page, the current page, the PDF renderer and the file descriptor may never be closed, and repeated failures can exhaust descriptors or memory on the device. Separately, the dithered output is slightly wrong: the leftmost pixel column never receives its share of error from the pixel diagonally above and to its right, which can leave a faint artifact along the ticket's left edge. Both should be fixed.

Today the PDF branch of `sendPrinterCommands` creates a `PdfRenderer` inside a try that only catches `IOException`. It opens each page, builds and scales a bitmap, renders into it, and closes the page only when everything succeeds. `renderer.close()` runs only on the success path. If `openPage`, `scaledBitmap`, `render` or the `PdfRenderer` constructor throws, something stays open. A non-IO exception propagates, and an `IOException` returns null, but in both cases nothing is released. When the constructor itself fails, the descriptor was never handed to a renderer, so I probably need to close it myself.

The simplest change that covers every exit path is nested try/finally rather than more catch clauses. Each page is closed in a finally around its own work. The renderer is held in a nullable variable declared outside the try. An outer finally closes the renderer if it was built, and closes the raw `fileDescriptor` otherwise. Closing the renderer already closes the descriptor it owns, so I must not close both. Kotlin's `use` is available on these types in every API level I target, but explicit finally blocks let the outer one choose between the renderer and the raw descriptor. The success path still returns `bitmaps`, and the `IOException` path still returns null.

The dithering bug is a bounds check. The guard for the share that goes down and to the left is `x - 1 > 0`, which rejects `x == 1`. Column 0 of the next row is a valid index there, so the check should be `x - 1 >= 0`. A test should dither a small image and confirm that the pixel at column 0 of the next row changes when the pixel at x = 1 carries error, and that x = 0 still writes nothing to the left. A rendering test with a page that fails to render should confirm that the page and renderer are closed.